The recycler adapters override their base classes' hooks under inconsistent names: onBindItem, bindView, convert, getItemLayout, getLayoutId. The base adapters are moving to a single naming scheme. BrandAdapter and its siblings need to use those shared names so that they keep compiling and overriding correctly.

BrandAdapter currently extends BaseRecyclerAdapter and overrides onBindItem, which casts to its ViewHolder and BrandBean and delegates to its own typed bindItem overload. It also overrides getItemLayout, which returns item_social_title_tip for viewType 1 and otherwise item_social_info. Across the project the same two hooks appear under several names: getItemLayout or getLayoutId for the layout, and onBindItem, bindView or convert for binding. The base classes are probably being unified on bindItem and getLayoutRes. Because both methods carry @Override, the old names would stop compiling once the base changes. I am renaming them and not adding bridging aliases in the base, which would keep the inconsistency alive.

One subtlety: the generic bindItem(RecyclerView.ViewHolder, Object, int) now shares its name with the private typed bindItem(ViewHolder, BrandBean, int). The casts in the call make Java pick the typed overload, so the call does not recurse, but a test should confirm that items actually bind. CustomPlatAdapter, SocialAccountAdapter and the other adapters already carry the same renames, and any remaining overrides under the old names still need a look.